The server's transcript reader (TranscriptParser kind 2) builds its segments under the name TranscriptSegment, but today only a final data class Segment exists. Those segments need to work wherever a Segment is expected, and compare, hash and print like one, so transcript handling works the same whichever reader produced them.

Today Segment is a Kotlin data class holding start and end in milliseconds, a nullable speaker and the text. Being a data class it is final, so nothing can extend it, and the reader that constructs segments as TranscriptSegment has no type to build. A typealias, which the file already uses for WordSegment, would not do, because the reader apparently needs a real class of its own to construct. So I make Segment open and add TranscriptSegment as a plain subclass with the same four constructor parameters.

Opening the class means I lose the data-class members. I write equals, hashCode and toString by hand. equals checks only `other is Segment` and the four fields, so a TranscriptSegment equals a Segment with the same values, in either direction, and hashes the same through Objects.hash. toString keeps the old data-class shape, still beginning "Segment(". What does not come back is copy and componentN, so any callers that destructure segments or call copy still need a look. Tests should pin down cross-type equality, matching hashes, and the toString text.